The module-list screen's view models each expose their page-view host and follow state under different accessor names, so they do not compile against the shared BaseScreen contract. ReaderViewModel2 needs to match that contract, and so does its logger field, so the screen builds and loads.

Today ReaderViewModel2 overrides getStateHandler() to return its stateHandler and getViewState() to return the lazily built FollowState. In its constructor it assigns an inherited appLogger. BaseScreen declares an abstract header property of type PageViewHost, which Java sees as getHeader(). It also declares an abstract getFollowState(), and the inherited field is named logger. So these overrides and the assignment no longer line up with the base. I rename the two accessors and switch the assignment to logger. The bodies stay the same, so the same stateHandler and the same lazyViewState value are returned. BaseScreen's followStateLazy caches the first getFollowState() result, and lazyViewState is lazy on its own side too, so repeated calls still yield one instance.

The sibling view models, including ReaderViewModel, ReaderViewModel3 and ScreenViewModel, move to these same names. Callers that still use the old names probably need a look. A test should check that getHeader() returns the stateHandler and that getFollowState() returns the same instance each time it is called.